The generated view-binding class for the recharge screen relies on helper classes with unclear names in a package called `d` for view lookups and click listeners. It is hard to read and is tied to code that sits outside the binding library the class already implements `Unbinder` from. It should use the binding library's own view-lookup and debounced click helpers, the same way a normal binding class does. Lookup behaviour, error descriptions, the stored click views and routing every click to `onViewClicked` must stay exactly as they are. The sibling binding classes need the same cleanup.

`RechargeActivity_ViewBinding` already implements butterknife's `Unbinder`, but its constructor does its work through `d.c_2` and `d.b_2`. It calls `c_2.b(source, id, description)` for plain `View` fields such as `mClContent` and for the click-only views `iv_back` and `tv_tv_recharge_agreement_protocol`. It calls `c_2.c(source, id, description, Class)` for typed fields like `mBanner`, `mIvHead` and the two `RecyclerView`s. It calls `c_2.a(view, id, description, Class)` to cast a view it has already found for agreement and pay. Every click listener is an anonymous `b_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. It is unclear what these names mean, and nothing in the class says so.

The call shapes map cleanly onto butterknife's internal API. A three-argument lookup that returns a `View` is `Utils.findRequiredView`. A lookup that takes a class and returns the typed view is `Utils.findRequiredViewAsType`. A call that takes an existing view plus a class is `Utils.castView`. A listener base with an abstract `doClick(View)` matches `DebouncingOnClickListener`. The sibling bindings for `RoomDetailFragment` and `AudioRecordActivity` use the same `d` helpers, and `MusicPlayerActivity` uses `binding.ViewFinder` and `binding.ClickListener` with these same method names. So the goal everywhere is one set of library helpers. I could keep local wrappers with clearer names, but that would still be a parallel copy of what the library already provides. Pointing straight at `butterknife.internal` is the smaller and more honest change.

The swap keeps the structure of each call. The argument order, the resource ids and the description strings such as "field 'mTvRechargeAgreement' and method 'onViewClicked'" all stay the same. Those strings only matter when a view is missing or has the wrong type, because they go into the exception message. The order of lookups and the assignments to `agreementView`, `payView`, `backView` and `protocolView` also stay the same. The unbind path probably clears the listeners on those four views, so they must still be set. The overridden method stays `doClick(View)`, which has to match the abstract method in the library class. I still need to confirm this against the butterknife version on the classpath.

There are two edge cases to check. `DebouncingOnClickListener` drops rapid repeat clicks across all bindings. I still need to look at whether `b_2` did the same. If it didn't, double taps on pay behave differently, and that is worth knowing for a payment button. Second, `mClContent` is assigned from a plain `findRequiredView`, so its field type has to be `View` or a supertype. It uses the same unchecked lookup as before, so no new cast is introduced.

Beyond this file, every other `_ViewBinding` class that imports `d.b_2`/`d.c_2` or `binding.ViewFinder`/`binding.ClickListener` needs the same edit. After that I should search for any remaining users before deciding whether those helper classes can go. The butterknife runtime dependency must expose `butterknife.internal.Utils`. It probably already does, since `Unbinder` resolves, but I'll check.

A test should inflate the recharge layout and bind it. It should then assert that every field is non-null and of the expected type. Clicking each of the four click views should reach `onViewClicked` with that same view. Binding against a layout missing `R.id.tv_pay` should throw with a message that includes "field 'mTvPay' and method 'onViewClicked'". Finally, the test should check that after `unbind()`, clicks no longer reach the target.